The printers option in the "other functions" menu of the cashier opens a screen that belongs to the configurator, and that screen does not work correctly when opened from the cashier side. It should open and function properly from there, so printers can be set up without leaving the POS.

Right now abreImpressoras just opens /fxml/ImpressoraFXML.fxml with Modulo.novaJanelaAnchor, parented to btnSair's window. That FXML is the configurator's screen. Its ImpressoraController reads its DAO from com.obdanix.conexao.Sessao.defaultDAO, the configurator's own session. That session is probably never set in the cashier flow, so the controller ends up with a null DAO. The cashier keeps its own DAO in SessaoController instead. Rewriting the printer controller to use SessaoController would mean forking a shared screen. I'd rather fill the configurator session lazily: if Sessao.defaultDAO is null, I create a new com.obdanix.conexao.DefaultDAO from Conexao.getSql2o().

The null check matters. If the configurator session already exists, it should be reused and not replaced. I'll also switch to novaJanelaAnchorDecorated, since this screen probably expects a decorated window. A manual check should confirm that the screen opens from the cashier and can list and save printers. It should also confirm that opening it a second time keeps the same DAO.